When I tap the chevron on a change stage's downtime row, its details load, and they should then stay open under that row with the description visible. The test only checks the downtime type label, so a regression that hides the loaded details would go unnoticed.

The downtime test opens the change stage's downtimes and binds the first row with ListItemChangeDownTimeBinding. It clicks imgChevron and waits until the first item in downTimeAdapter.currentList reports Status.SUCCESS. Then it checks only that txtDownTimeType reads "Planned", and it reads that from the binding it made before the click. Once the network state changes, the adapter probably rebinds position 0 and may hand it a different view holder. The old binding could then point at a stale view, so checking it proves little about what the user actually sees.

I'll rebind from holderAt(0) after the wait and make the checks on that fresh binding. It should still read "Planned" as the type. I'll add that txtDescription.isShown is true, which also requires every parent to be visible, so a collapsed container fails. I'll also check that its text is "Mail cluster offline". That needs the assertTrue import. The expected description probably comes from the fixture downtime set up earlier in the test, and I should check that.